The selected-chip text color in the record result list is taken from an advertising SDK's resources (com.kwad.sdk.R.color.white) rather than the app's own. The app should style its UI from its own resources, so it keeps building and rendering correctly if that SDK changes or is removed.

In RecordResultAdapter, the row whose index equals mposition gets the circle_shape_checke background and white text. That white is looked up through com.kwad.sdk.R.color.white. Unselected rows use circle_shape and the app's own R.color.input_color. So only the selected state depends on the SDK's R class, which ties this adapter to that library's resources. The same cross-package white appears in RecordTypeAdapter, CategrayAdapter, TjFragment and XMLYGroupActivity, so I am switching all of them together.

I am pointing the call at the app's R.color.white, which I expect resolves to the same color. I still need to confirm the app defines that color, and what value it has. Otherwise this won't compile, or the selected chip will change color. A quick check is that the chip at mposition still shows white text on the checked background. I also want to confirm no com.kwad.sdk.R references remain in the other changed files.